The view code is cluttered with redundant casts on findViewById results and with magic numbers such as -1 for window size and 4 for the back key. That makes it harder to read and easier to get wrong. Replace them with the casts dropped and named platform constants, keeping behaviour unchanged.

In UpdateDialog.setupViews the window layout params get width and height of -1. A comment has to explain that this means MATCH_PARENT, which together with the zero decor padding makes the dialog fill the screen. The button and the two text views are looked up with explicit casts such as (Button) and (TextView). The casts are probably redundant, since findViewById is likely generic in the SDK we compile against and infers the type from the assignment target. Writing WindowManager.LayoutParams.MATCH_PARENT states the intent directly, so the comment can shrink to the reason the dialog fills the screen.

The same cleanup applies across the other screens. CalendarPage, DateSelectDialog, LoadingDialog, PeriodSetActivity, SettingActivity and DataSyncPage all drop their casts, and CalendarPage compares against KeyEvent.KEYCODE_BACK instead of 4. Behaviour must not change. MATCH_PARENT equals -1 and KEYCODE_BACK equals 4, and inference returns the same view objects. The one thing to check is that the project's compile SDK provides the generic findViewById. A quick check that the update dialog still covers the full screen and still dismisses on an outside tap is enough.